DensityUtils has several names for the same dp-to-pixel conversion: dp, dpToPx and dip2px. Each comes with and without a Context argument. Callers across the app pick among them at random, including the game dialogs (Okey, Domino, Uno, Crush), list screens and feedback fragments. This makes the code harder to read and to search. It also hides whether two calls really behave the same. The goal is for every caller to go through one consistent conversion name, dp2px, with sizes and spacing kept exactly as they are today.

OkeyGameDialog converts dp to pixels with DensityUtils.dp in four places: the class-level minHeight of 442dp, the local minHeight in the view setup, and the 17dp spacing on the join and end member RecyclerView dividers. Other screens use dpToPx, dip2px with an explicit Context, or dp for the same kind of work, mostly item-decoration spacing and minimum heights. I'm assuming these aliases all do the same math, but I still need to open DensityUtils and confirm it. If any of them rounds differently, for example truncating versus adding 0.5, a divider could shift by a pixel.

I'm settling on dp2px because it reads clearly and already comes in both forms callers need: a plain Float or Int version, and one that takes a Context, as QuickReplySearchActivity, MyFeedbackFragment and PropOfMyFragment do. Keeping the Context overload lets those call sites change only the name. I could make dp2px the body and leave the others as forwarding methods, but that keeps the clutter I'm trying to remove. Deprecating or deleting the old names should wait until no caller is left anywhere, including Java files such as CustomerFeedbackFragment that pass an Int literal. So dp2px needs an Int-accepting form too, or a Number overload.

The change reaches well beyond this dialog: Domino, Uno and Crush dialogs, HomeRoomRecentFragment, CpPrivilegeActivity, TransferUserRecordActivity, CountryListNewActivity and more. A grep for the old names should come back empty once I'm done. To test it, I'd check that dp2px returns the same pixel value as the old functions for a few inputs (1, 8, 17 and 442 dp) at several densities. I'd also compare screenshots of the Okey dialog to confirm the minimum height and divider spacing haven't moved.